When we put something into the queue, the time the cache records as "when the server answered" is really just the last moment any earlier call happened to succeed. That value can be stale, or missing when nothing has been fetched yet. The time should say whether the server answers right now, and it should be empty when the server is unreachable.

Right now Connector keeps a volatile lastAnswer. Every fetch on a Connection wraps its result in answered(), which stamps the current time, and sampleTime() just returns that field. The stamp is therefore a side effect of whatever call last succeeded. It tells us nothing about the server at the moment someone samples it. It is also null until the first fetch, and it stays set long after the server has gone away. CachedEntry's comment still describes it as "when the server was last heard from", but the goal is "when the server answered then". That comment needs updating alongside this change.

I'll drop the shared field and the answered() wrapper. sampleTime() will ping through client.call(Any::class.java, "ping") inside runCatching. On success it returns System.currentTimeMillis(), and on any failure it returns null. The fetch methods then become plain pass-throughs. The cost is one extra round trip per sample, which I accept for accuracy.

Whatever builds CachedEntry.retrievedAt from sampleTime() probably needs a look for how it handles null. A test should pin down two cases: with the stub server running, sampling gives a recent time even before any fetch; once the stub is stopped, sampling gives null.